Every editing screen hands VideoEditSuccessActivity a bare integer such as 11 or 12 to say what kind of result it is showing. That screen and the production list then branch on those same numbers. The meaning of each number lives only in comments, so a mismatched value silently shows the wrong UI. The wanted outcome is for the result kind to be named in one shared place and used by name at every call site and check.

Right now VideoToMp3Activity calls VideoEditSuccessActivity.start with the literal 11 after extraction succeeds. The success screen treats 11 as audio: it shows the music image, relabels the save button, shares through shareMusic and skips updateLayoutParams in onVideoPrepare. It treats 12 as a preview with no save button and no right-hand title click. Other callers pass 0, 4, 5, 6, 7 and 10. ProductionListActivity also checks for 11 to decide between the music and video share and play paths.

I want one set of named constants in the model package, such as EXTRACT_AUDIO and PREVIEW, rather than a sealed class or enum. The intent extra probably carries a plain int, and keeping int values avoids changing how the type is put into and read from the intent. The names have to keep the exact old values. Every caller and every comparison has to switch over together, including ones in files I haven't opened yet. A test should check that extraction still opens the audio variant of the success screen.